The stroke class names its fields and methods in ways that mislead. A stroke's color is called `mode`, its width is called `threshold`, and the method that adds a point is called `containsPoint`, which reads like a pure query. Anyone reading drawing, replay or test code gets the wrong idea. These members should carry names that say what they really hold and do, with no change in behavior.

Right now `UndoablePath` stores the paint color in `mode` and the stroke width in `threshold`. `ChartView.drawPaths` passes these straight to `paint.setColor` and `paint.setStrokeWidth`, and `ChartMaker` fills them from its own `color` and `weight` fields. The method `containsPoint` is called while points are replayed in `ChartMaker` and on `ACTION_MOVE` in `ChartView`. So it mutates the stroke, and its boolean result decides whether `addStrokePoint` runs. The name hides both facts.

I'll rename the fields to `color` and `weight` and the method to `addPoint`, and keep every signature, including the boolean return, because the move handler depends on it. This is a pure rename, so every reference across the project must be updated. That covers this test's assertions on walls and roof, which should still check black/6 and red/8 through the new names, and it probably includes other callers I still need to grep for.